The chat window code is hard to read because several names and values don't mean what they seem. The public field holding each chat window's popup menu is called `statusBar`. The ping timestamp variable is called `timeMs`, but it holds whole seconds. The DCC chat, send and receive windows are opened with bare numbers like 0, 10 and 20 as their mode. A comment refers to an "autoRecord" setting that is really `autoLogAll`. The code should say what it means, so future edits to the menus, pings and DCC windows don't misread it. Behaviour must stay exactly the same.

At present `ChatFrame` exposes a public `ChatPopupMenu statusBar`. `ChatDialog` and `PrivateChatFrame` assign it with `add(statusBar = new ChatPopupMenu(this))`. The name suggests a status bar, not a popup menu, so I'll rename it to `popupMenu`. Because the field is public, every reference has to move with it. I know about those two subclasses, but other windows such as `RoomWindow`, and any code that reaches the field from outside, probably use it too and still need a look before the old name goes away.

In the CTCP branch, `timeMs` is set to `new Date().getTime()/1000`. The comment there already says the stamp is in whole seconds. The name contradicts the value, and it is exactly the sort of thing that invites someone to "fix" the division. I'll call it `pingTime` and keep the arithmetic. Its two jobs stay the same: building the "PING <seconds>" text and pushing the value into `connection.pingTimes` through `new Long(...)`. The reply handler that subtracts from these stored values must keep seeing seconds. Since only the name changes, that holds.

The DCC menu actions construct `ChatDialog(connection, tar, 0)`, `DccFrame(..., 10, null)` and `DccTransferFrame(..., 20)`. The literals are meaningless at the call site. I'm replacing them with named constants on each class: `ChatDialog.OFFER_MODE`, `DccFrame.SEND_MODE` and `DccTransferFrame.MODE_RECEIVE`. The same pattern repeats in `ChatInputField` for the /DCC command, for the `ChatInputField` mode arguments, and for `RoomWindow` menu indices, so those get constants as well. I prefer constants over enums because the constructors already take ints, and changing their signatures would ripple through every caller. The one hard rule is that each constant equals the literal it replaces: 0, 10 and 20 for the three DCC modes, and 1 and 2 for the console and query input fields. Otherwise the windows would silently open in the wrong mode. The `autoRecord` comment simply gets corrected to `autoLogAll`.

None of this should change runtime behaviour, so the tests are about equality. A check should pin each new constant to its old value. Opening DCC chat, send and receive from the menu should produce windows in the same modes as before. A ping should still send a seconds-based stamp and record the same value in `pingTimes`. A full build will catch any leftover reference to `statusBar`.